The comments on fireChangeEvent in the generated IFC entity classes are wrong. They say a listener must not add or remove listeners during its callback because iterating the HashSet throws ConcurrentModificationException. The loop actually walks a copy of the set, so this is allowed. The comments should say so, so that users are not misled into needless workarounds.

In each Instance class, fireChangeEvent checks that the listener set is non-null. It then loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each entry. Because the loop walks a snapshot, a callback that adds or removes listeners changes only the underlying HashSet, and the iterator cannot fail. The comments beside these loops describe live iteration over the HashSet and warn about ConcurrentModificationException. That warning is false for the code as written. The fix is to rewrite the comments, not the code. Switching to live iteration would only create the hazard the comments describe.

This file has three fireChangeEvent methods that need the same correction. The same wording appears across many sibling entity files, in both line comments and Javadoc, and under field names like listeners and changeListeners, so I will sweep them all. One edge case is worth keeping in the new text: because the loop uses a snapshot, a listener added during a callback is not notified in that pass, and a removed one may still be called once. A test should register a listener that removes itself and adds another during its callback, then confirm that fireChangeEvent finishes without throwing.